The food-order screens show wrong prices in two places. An order's detail page does not show each dish's unit price correctly; a line of two Fries at 12X币 each should read 12X币 each and 24X币 total. And for a member-priced dish, the cart bar, the payment page and the submitted order use a price other than the member price the dish's row shows. Both should agree with what the user sees.

In OrderDetailsListAdapter, the per-item price comes from calcTwoPrice on getItemsPriceSum plus calcVipPrice on base_price/trans_price. The code treats that as a line total and divides it by dish_cnt through calcQuantityPriceByBigDecimal. Those inputs are probably per-unit already, so for a count above one the row shows less than the real unit price. I'll drop the division, take the calcTwoPrice result as the unit price, and delete calcQuantityPriceByBigDecimal once nothing calls it. In AmountChangeUtils.getUnitPrice, the cart unit price adds total_price and mirturesPrice raw. A member-priced dish's row shows the member price, so the bar total and the order built from it disagree with the row. I'll run total_price through PayUtils.calcVipPriceByOriginPrice with the response's merchant id and isVip, and skip it when total_price is null. Fixing it here is better than patching each screen, because the bar, checkout and submitted coin_price all appear to read this unit price.

The tests should pin this down. The order detail for the unredeemed Fries order must list both "12X币" and "24X币". In the member-price test, I dismiss the level dialog, tap plus on the dish, and expect the bar to read "11.4X币". Then I submit with table 4 and check that PaymentActivity shows "11.4X币" and the backend dish order stores coin_price 1140, in hundredths.